On maps that are not square, the floating background sprites leave the screen and respawn at the wrong moment. Depending on the map's shape, they either vanish early or drift far past the edge before coming back. The menu scrollbar thumb also takes a needlessly roundabout calculation, which could misplace it on long lists. Both should follow the map and list sizes correctly.

In the floating-sprite loop, a sprite counts as off screen when floatOffset[i] + 100 < 0 or floatOffset[i] > TileMap.getPixelHeight() + 100. The respawn branch right below resets floatOffset[i] to TileMap.getPixelWidth(), so this offset is a horizontal position. Testing its far edge against the height is a mix-up. Whenever width and height differ, sprites either wrap while still visible or travel far off screen first. The fix is to compare against getPixelWidth() + 100, which matches the respawn value. The near-edge test against 0 stays as it is. A test on a wide map should check that a sprite just beyond width + 100 respawns, and that one at height + 100 (but under width + 100) does not.

For the scrollbar, thumbY is computed as (h - 21) * pos * 100000 / (count - 1) / 100000. Integer division truncates at each step, so this works out the same as (h - 21) * pos / (count - 1). The extra factor only adds a chance of int overflow when h and pos are large. I'll drop it and reword the comment, keeping the worked example: h=100, pos=2, count=5 gives 39. The existing note that count is at least 2 still covers the division. A test should pin down that example and the end position pos = count - 1, which should give h - 21.